The chatbot's "add to contacts" menu entry cannot be handled by the chatbot details settings code the way other chatbot details entries are. That code cannot get the chatbot from the entry, and it cannot tell whether adding the contact is still in progress. It should be able to do both, so the details screen can show progress while the contact is being added, after the user taps the entry.

Right now AddToContactsMenuItem is only a CustomRequest.MenuAction. It holds the Chatbot in a public `host` field and a `contactAdded` flag. Its `handle` sets `contactAdded`, records the "chatbot_add_to_contacts" action, and then starts loading the chatbot icon at the toolbar image size. That load is asynchronous. Nothing marks the entry as busy while it runs, and code that works with chatbot details entries has no common way to reach the chatbot. I could have callers cast to AddToContactsMenuItem and read `host` directly. I would rather implement ChatbotDetailsSettingsHolder, which gives `getChatbot()` returning `host` plus `isLoading`/`setLoading` backed by a new `loading` field. That way the entry is handled like any other holder.

In `handle` I set `loading` to true next to `contactAdded`, before the async work begins. I still need to check where loading is cleared. Probably the completion path of the icon load, or whoever consumes the holder, calls `setLoading(false)`, including on failure, so the spinner is never left on. A test should check that `getChatbot()` returns the constructor's chatbot, that a new item is not loading, and that `handle` makes `isLoading()` true.